The list keeps a few items on either side of the visible position and trims the rest. At the exact boundary it reports that items were removed from the start or end even though none were. Callers then react to a removal that never happened. The flags should only be raised when something was actually trimmed.

In `removeElementsFromEndIfNeeded`, the check `(size() - 1) > currentIndex + 2` holds once size reaches `currentIndex + 4`. But the removal range starts at `currentIndex + 4`, so at exactly that size `subList(currentIndex + 4, size())` is empty. Nothing is cleared, yet `isItemRemovedFromEnd` is set. `removeElementsFromBeginningIfNeeded` has the same off-by-one: at `currentIndex == 3` the range `subList(0, 0)` is empty, but `isItemRemovedFromBeginning` becomes true. Whatever reads these flags probably shifts positions or refreshes for a trim that never happened.

I tighten both conditions by one: `currentIndex + 3` for the end, `currentIndex > 3` for the beginning. Each guard now matches a non-empty range and the `subList` bounds stay as they are. I could check the sublist's size before clearing instead, but aligning the guard with the range keeps the intent clear. Tests should pin down the boundaries. A list of size `currentIndex + 4`, or `currentIndex == 3`, leaves both the list and the flag unchanged. One element past each boundary removes exactly one item and sets the flag.